Packet's hashCode and toString lean on small helpers from unrelated places, Hashing in the video package and k7.h, whose names say nothing about what they do. Reading or checking these methods means digging into those helpers, and the notification preview and notification classes end up coupled to video code. Each method should spell out its own hash arithmetic and string building with the standard library, giving the same results as today.

Today Packet.hashCode starts from wire.hashCode() * 31 and then folds each field in. It uses k7.h.c for the long fields (senderUserId, recipientUserId, conversationId) and Hashing.f for the object fields (senderChatDeviceId, senderAuthKeyId, recipientKeyId, clientMessageId). The byte arrays already go through Arrays.hashCode inline. toString finishes with k7.h.l(builder, ciphertextText, ")"). I read each helper as "add this field's hash to the running value, then multiply by 31", and l as "append the value and the suffix, then return the string". Before I rely on that I need to check the helper bodies. The main question is how Hashing.f treats a null, since I plan to use Objects.hashCode, which gives 0 for null. So I will write each step as (hash + Long.hashCode(x)) * 31 or (hash + Objects.hashCode(x)) * 31, keeping the field order and the final Arrays.hashCode(ciphertext) + hash exactly as they are. Any reordering would change hash values.

I am not adding a new shared helper, because that would just swap one opaque call for another. The same rewrite goes into TrustedKey, TrustedDirectory, TrustedMember, NotificationPreviewPublicKeys, ConversationSession, ReadNotificationIdentity, Login, NotificationRecord and SentSummary, and their unused imports get dropped. A test should pin down three things: packets equal field by field, with separate but equal arrays, hash the same; a null object field does not throw; and toString still ends with ", ciphertext=" followed by the value and ")".